The probability result screen (the "probability/result" route) no longer builds. The base activity lifecycle, several shared utilities, the share dialog, the college header view and the progress-state types it relies on have all been renamed or moved. Other screens such as the wiki detail, probability index and perfect-info pages are being moved onto the same API. This screen should be moved too, with no change for users. The toolbar fade, follow and detail taps, share link, empty and error states, and the two data requests should all behave as they do today.

Today this activity overrides bindListeners, readIntentExtras and observeData, and gets its context through getActivityContext. It also kicks off its two requests itself: a private loadData is called at the end of the setup method that builds the adapters. The base activity has moved to initListeners, handleIntent, observeViewModel and asContext, as the wiki detail and perfect-info screens already show. So these overrides no longer override anything. They fail to compile because each is marked @Override, and simply removing them would drop the intent extras, the listeners and the observers.

Request timing is the part I have to get right. The base class now seems to offer loadData as a protected hook that runs after initViews. So I turn the private method into an override and delete the explicit call. If I kept the call as well, requestCollegeDetails and requestProbability would each fire twice. The ordering the old comment guarded still holds: collegeCode and batch are written in handleIntent, and the adapters exist by the time the hook runs. I move that comment onto the override. I still need to confirm in the base class that loadData really is called once, after initViews. If it isn't, nothing would load at all.

The rest follows the renamed APIs. The scroll callback used a bare toolbar field in the threshold and in the translucent branch, but binding.toolbar everywhere else. I switch to binding.toolbar, which is consistent and doesn't depend on the base class still exposing that field. The threshold and the min(1, scrollY / header height) blend stay exactly as they are. Subject names come from PlanTextFormatter.categoryOf instead of GradeUtils.getGradeName, as in the probability index screen. The follow call takes the college details as JSON through JsonUtils.toJson2, plus viewModel.getLifecycleProvider in place of getRequestTag. The share dialog uses setShareItems(5) and showShare, and the query string and arguments stay the same. SurveyCollegeHeaderView now lives in the culture view package. Its callback is OnHeaderActionListener, and onCollegeDetailClick is now onDetailClick.

For progress, the view model exposes getProgressLiveData, and the observer gets ProgressResult, whose error text is in error rather than message. I keep the type-string mapping as it is: loading, content, empty with the "个人成绩未达标无法填报本院校" text, and error. A type that matches none of these still leaves the progress view alone. The result observer still sets new ProgressState("type_content") and "type_empty" on that live data. That only works if ProgressState is accepted where ProgressResult is expected, probably as a subclass. I need to check that before relying on it.

Edge cases that must survive: a follow tap before the college details have loaded does nothing, because the null check on getCollegeDetails().getValue() stays. Event 91 is still posted on both the content path and the empty path. The share URL still puts values in unencoded, and csFirst is added whether or not it is enabled. I'm not changing either of those here.

A test should pin down four things. First, each request fires exactly once, and only after the adapters exist. Second, a non-empty probability result shows content and an empty one shows the empty state, with event 91 posted in both cases. Third, an error state passes its error text to showError. Fourth, the toolbar turns solid white with dark icons once scrollY passes header height minus toolbar height, and stays translucent with white icons below that. A check that the share query string is unchanged would catch accidental edits during the rename.